The screen tests each carry their own copies of the same scaffolding. That includes logging the reader in and walking to the reading screen, reading a database row as a pipe-joined string, inserting the reader user, switching Spinners to phone-like selection, and closing reading screens afterwards. Each class also cleans up static state in its own way, or not at all. What the shared test server received, and its clock offset, carry over from one test to the next. I want every test to start like a fresh launch of the app, and the classes to share one set of helpers.

Today LecturaExtrasTest sets the robolectric.useRealSpinnerSelection property in its own @Before and keeps the previous value to restore later. It collects every LecturaActivity controller it builds and tears each one down in @After. It wraps esperaHasta in llega, which simply retries it three times "because the machine is loaded". It defines fila to join a cursor row with "|". It inserts the reader into usuarios by hand and walks from MainActivity through MenuActivity and InfResumenActivity to the reading screen. LecturaTest repeats much of this in its own way: its own spinner setup and teardown, a reset of the LecturaActivity statics, and its own usuarios insert. FacturaTest has its own fila too.

The real problem is state that outlives a test. LecturaActivity, RepartoQRActivity and RepartoMasivoActivity keep statics, and only LecturaTest reset some of them. MicroLecturaWS.recibido and desfase belong to one server shared by every class. So a test that asserts on what the server received can see entries left by another class, depending on run order. Resetting this in each subclass is how the gaps appeared in the first place. One @Before in PruebaBase that clears every static, plus recibido and desfase under the MicroLecturaWS lock, removes the problem once for all classes.

Given that, I move the common pieces into the base as well. Each subclass's @Before just calls spinnersDelTelefono. The base @After closes the reading controllers that lectura(menu) opened, which also cancels their send timer, and clears the spinner property. I drop the save-and-restore of the property's earlier value. Nothing outside these tests sets it, so clearing is enough. The base also gains lector for the usuarios row, menu for login through to MenuActivity, and valor in place of fila. LecturaExtrasTest's lectura() shrinks to lectura(menu(LECTOR, LECTOR)).get(), and menuDeBalanceConLaRutaLeida uses menu directly. LecturaTest's resumen gets the same treatment.

I would rather drop llega than keep a retry wrapper in one class. The waiting helper in the base should have enough patience on its own, so every class gets the same tolerance. I need to check that esperaHasta's limit in the base is adjusted to match. The three send checks in the sending tests and the photo file check then call esperaHasta directly.

The alarm test, suenaLaAlertaConLecturaFueraDeRango, is about taking a reading, not about what the reading screen opens. It belongs with LecturaTest, so it moves there along with its AudioManager and ShadowMediaPlayer imports. LecturaExtrasTest then no longer needs Context, KeyEvent, AudioManager, Cursor, the list types, BooleanSupplier, After, Robolectric or ActivityController. One edge case sits in FacturaTest. The total read through the shared helper is compared against an integer, so the query probably has to cast the rounded NVALORTOTAL to INTEGER for the joined string to match. Other classes that still define fila or their own spinner handling also need a look.

The tests themselves should keep asserting the same things. The pipe-joined rows in predios_actualizados, nuevos, asociados, mov_casuistica and mov_cargaadicional stay the same. So do the server's recorded lecturas, encuestas and archivos after sending, and the toast and sound for an out-of-range reading. What the change has to guarantee is that these results no longer depend on which test or class ran before. I will check that by running the classes in different orders and seeing the same results.